When a topic-content response parses but has no "data" object, the handler currently gets a message with what 0 and no payload, so the UI cannot tell the user why nothing loaded. The server's "text" explanation should reach the handler with a distinct message code.

Right now, inside the try block, I parse content into a JSONObject and take optJSONObject("data"). Only when that object exists do I build a HuaTiContentWitNumBean, set msg.what to 1060 and attach the bean. If data is null, msg leaves with what 0 and no obj, which callers probably treat the same as an unknown failure. The fix is to set msg.what to 1061 and msg.obj to the top-level "text" string before the null check. The success path then overwrites both with 1060 and the bean, so no else branch is needed. I reparse content to read "text" because obj has already been reassigned to the data object; keeping the root in a separate variable would be tidier. The comment that mentions what 0 has to say 1061 instead.

Edge cases: optString returns an empty string when "text" is missing, so handlers should allow for an empty message. A parse failure still goes through the exception path and never reaches this code. Handlers that switch on msg.what still need a check to see whether they handle 1061. A test should cover both cases: a payload without data gives 1061 with the text, and a payload with data still gives 1060 with the populated bean.